The central meter binding presenter no longer builds. It still imports the old string and toast helpers from the library's `utils` package. Its error callbacks also use the unclear single-letter okhttp types for the request and response. The library and the request callback interface now use the `util` package helpers and okhttp's ordinary `Request` and `Response` types.

I want the presenter brought in line so the app compiles again. Its behaviour should stay the same:
- the same toasts for a missing price, an already-equipped room and a successful binding,
- the same scan-result filtering,
- the same error logging.

Today the presenter calls `StringUtil.isEmpty` and `ToastUtil.show` from `com.jason.mylibrary.utils`. Its `responseError` and `networkError` overrides take parameters typed as okhttp3 `y` and `aa`, with single-letter names whose meaning is unclear. `responseError` logs `call.a()` together with `e.getMessage()` and the request tag. It then tries to parse the message as an `ErrorResponse`, and shows nothing to the user. `networkError` is empty. The rest of the project is moving to `com.jason.mylibrary.util.StringUtils` and `ToastUtils`, and to callbacks typed with `Request` and `Response`. The other presenters and `AddCentralTenantActivity` are being moved the same way. So this class has to follow, or it neither compiles nor overrides the interface methods.

I considered leaving the old imports and adding thin wrappers, or aliasing the old names somewhere in the app. That would keep two vocabularies alive while every sibling file uses the new one. Pointing the presenter straight at the library's current classes is simpler and matches what the neighbouring classes do. The changes are mechanical:
- swap the two helper imports,
- replace the three toast calls with `ToastUtils.showShort` and keep their message text unchanged,
- replace the `StringUtil.isEmpty` check on `scan_code` with `StringUtils.isEmpty`,
- retype both callback signatures,
- change the logged value from `call.a()` to `call.url()`.

A few things I still want to confirm rather than assume. First, `ToastUtil.show` presumably showed a short toast; if its duration was long, `showShort` is a small visible difference. Second, `StringUtils.isEmpty` should treat the same inputs as empty that `StringUtil.isEmpty` did, for example whitespace-only strings. The scan branch depends on that. Third, `Request.url()` returns an `HttpUrl`, not a `String`. That needs a look at `LogUtil.log`'s parameter type, and may need a `toString()` if the signature does not accept an object.

The control flow around these calls stays as it is. `bindingClick` still reports a missing price first. It calls `bindMeter` unless the device is a concentrator that is not yet bound, and otherwise falls into the unconfigured branch. `onActivityResult` accepts a scan only for request code 1638 with a non-null, non-empty `scan_code`. Request code 1 still passes data to `setApartmentName` even when it is null. Room selection still refuses rooms whose `getIs_smart_device()` is "1".

Beyond this file, the base presenter class and the request callback interface must already declare the new `Request`/`Response` signatures. Otherwise the `@Override` annotations here fail. Every other implementer of those callbacks needs the same retyping, including `BoundMeterPresenterImp` and `CentralBoundMeterDetailPresenterImp`. Any remaining uses of the old helper packages across the app have to go, or the build stays broken.

A test should check that:
- an empty price produces the "请输入电费单价！" toast and no bind call,
- a room flagged as a smart device produces its toast and does not change the selected room,
- a scan result with an empty `scan_code` under request code 1638 is ignored, while a non-empty one sets the code,
- `responseError` logs the request URL without throwing, even when the exception message is not valid JSON.